The pager adapter that hands out and caches game pages uses names that don't match what they hold. The field holding the game type is called `queryParams`, as though it were a set of query parameters. The fragments in `getItem` and `instantiateItem` go by unrelated names (`game` and `o`). Anyone reading the caching logic has to work out what each name means. Please make the naming consistent and descriptive so the adapter is easier to follow. There should be no change in behaviour.

The adapter keeps the value from `pager.getGameType()` in a final field named `queryParams`. That field is the key for every `GameCache` call: `countGames`, `getGame` and `putGame`. The name points to query parameters, but its type is `ExpansionConstants.GameType`, so the name misleads. The page fragment also has two names. In `getItem` it is `game`, where the adapter looks up a cached page and, on a miss, creates, caches and loads it. In `instantiateItem` it is a bare `o`, where pages restored from saved state get cached too. Both methods handle the same thing, a page at a position, so they should call it the same thing.

I'll rename the field to `gameType`, since that says exactly what it is. I'll call the local fragment `page` in both methods, which matches the existing comments about "a missing page" and "pages restored from saved state". I could have kept `game` and renamed only `o`. But `page` fits the pager vocabulary (`createPage`, `getItemCount`) and keeps `game` from reading like a field of the cache.

Everything is private to this class: the field is private and the variables are local. So nothing outside the file needs to change. I should still search the project for reflective or string references to `queryParams`, though that is unlikely. The control flow is untouched: the null check, the `putGame` calls, `onLoad` being called once per new page, and the loop in `loadCachedFragments`. No new test is needed. The existing tests for caching and restore should pass unchanged, and if any exist, one that checks a page is cached at its position and loaded only once still covers this code.